The search-result adapter for hadiths is hard to read because its names say little. The constructor takes parameters like `a_booksDatabase`, `taille_arabe_` and `taille_francais_` that don't match the fields they fill. Inside `getView`, the current hadith is `item_au`, the same-chapter flag is `isThereAnotherHadGroupesToFirts`, and the book-title view is `tvNumero`, though it shows no number. I want names that say what each thing is, so the chapter-heading and label logic can be followed and changed with confidence. Nothing the user sees should change.

The constructor of `HadithSearchAdapter` receives the database and the two text sizes under names that differ from the fields: `a_booksDatabase`, `taille_arabe_`, `taille_francais_`. It copies them into `booksDatabase`, `tailleTexteArabe` and `tailleTexteFrancais` without a `this.` qualifier. In `getView`, the row's `Hadith_content` is held in `item_au`. A boolean with the garbled name `isThereAnotherHadGroupesToFirts` records whether the previous row has the same chapter, collection and book, and so whether the chapter heading is suppressed. The `TextView` for `R.id.textView_titre_livre_search` is called `tvNumero`, but it gets the "collection - book" label, not a number.

None of this is a bug. The cost is comprehension. The comments around the chapter check describe a "same chapter as the row above" rule, but the variable name doesn't express it. `tvNumero` suggests the wrong content. I'll give the constructor parameters the same names as the fields they initialise and assign through `this.`, which is the usual Java idiom and makes the mapping obvious. I'll rename `item_au` to `hadith`, the flag to `similar_chapter`, and the view variable to `textView_titre_livre_search` to match its layout id.

I considered keeping distinct parameter names, for example with some prefix, to avoid shadowing. But the fields already have readable names, and matching them with `this.` is clearer than any prefix scheme. The one real hazard in that choice is that once a parameter shadows a field, an unqualified assignment like `booksDatabase = booksDatabase` would silently assign the parameter to itself and leave the field null. That would throw later in `getView` when the database is queried. All three assignments must therefore carry `this.`. The other fields already set via `this.` (`books`, `collections`, `depart_zero`) stay as they are.

Every use of the renamed locals in `getView` has to follow: the same-chapter comparison against `mDataSource.get(position-1)`, the grade handling including the green colour for "صحيح", the translation lookup by urn with its fallback to `booksDatabase.getHadith_content_translate`, the chapter cache key built from collection, book and `Double.valueOf` of the chapter id, the `getChapter` query, the `getCollection`/`getBook` label assembly, and the final `setText` on the title view. Missing any one would fail to compile rather than misbehave, which is reassuring. These are all locals and constructor parameters, so callers pass arguments positionally and are unaffected. No other file needs edits.

The logic itself stays exactly as it is. The heading is still skipped when the previous row matches on chapter, collection and book, and still skipped when the title equals "باب". A null previous chapter id still never matches. The null-result non-caching of chapters, the `Integer.valueOf` parsing of collection and book ids, and the "-" placeholder for a missing translation are untouched. I'm deliberately not fixing anything else while renaming, so the change reads as a pure rename.

A test should pin down that behaviour is identical. Constructing the adapter must leave the database and both text sizes set, which catches a self-assignment slip. Binding two consecutive hadiths in the same chapter, collection and book should show the chapter heading only on the first. A different book with the same chapter id should show it again. The title view should read "collection - book", or just one of them when the other is missing. The grade colour and the sp text sizes should match what they are today.